The composable action classes take and store their modifiers as the project's own `Modifier2` type, not the standard Compose `Modifier`. This forces callers to use a parallel type and keeps these wrappers out of step with the UI functions they invoke. `ComposableAction` should accept, hold and forward the standard Compose modifier everywhere, with no change to how it dispatches or renders.

`ComposableAction` is a two-form `Function2`. When `kind` is 0 it wraps a `ChipSuggest` model. When `kind` is 1 it wraps a `String` model and a `ClassifierType`, which it passes to `AppGraph.renderClassifier` in `invoke`. The `modifier` field, both constructor parameters and the local variable in `invoke` are all typed as `app.modifier.Modifier2`. The same swap from `Modifier2` to `androidx.compose.ui.Modifier` is being made across sibling wrappers such as `ScreenContentAction`, `FlowStepAction`, `MultiCaseAction` and `ComposableInvoker`. If this class alone kept `Modifier2`, it would no longer fit the callees once their signatures move.

The fix is a plain type replacement: change the import, the field, both constructors and the local variable. A bridge or conversion layer is not worth it, because the class only stores the value and forwards it. Nothing casts or inspects the modifier, so behaviour stays the same. The field assignments, the way `changedFlags` and `changedFlags2` swap roles in the `kind` 1 form, and the call order are all left alone. `Composer` here still comes from `app.runtime`, and I am not touching that, even though another file moves to the androidx `Composer`. `AppGraph.renderClassifier` and the code that builds these actions probably need their parameter types updated to match, which I still have to check. A test should build both forms with a Compose `Modifier`, invoke them, and confirm that exactly that instance reaches the render call.